Results from getGameRoleInfo reach UCHandler as bare integers, 0 for failure and 1 for success. Sender and receiver each hard-code these numbers separately, so they can drift apart without notice. The message codes should be named and shared so both sides stay in agreement.

Right now getGameRoleInfo runs on the task executor and reports back through the Handler. On failure it sends an empty message with what = 0 and then logs the error text. On success it puts the role's create time in a Bundle and sends what = 1. UCHandler switches on the same literals: 0 calls getCreateTimeFailed and 1 reads "createTime" and calls getCreateTimeSuccess. Nothing ties the two files together except the numbers, so renumbering one side would silently send messages to the wrong branch or to none. I'll define WHAT_FAILED and WHAT_SUCCESS on UCHandler, because it is the receiver and owns the protocol. I'll use them in both switch cases and at both send sites here, and update the method comment to name them.

The values must stay 0 and 1 so behaviour doesn't change. A switch case needs compile-time constants, so they have to be static final ints. The "createTime" key stays a literal. It could be named too, but that is a separate change. A test should post each constant through UCHandler and check that the matching adapter callback fires, with the create time passed through on success.